The activity request codes across the incident and involved screens are bare integers such as 46, 36, 22, 18 and 16. Each one is repeated between the startActivityForResult call and its onActivityResult check, and often across activities as well. That makes them easy to mistype or let drift apart. I want each code given one shared, named definition that every screen uses.

In IncidentCategoriesActivity, tapping a subcategory launches IncidentInterfacesActivity with request code 46. The switch in onActivityResult matches case 46 to pass the created incident id back to its caller. IncidentInterfacesActivity also uses 46, both to launch IncidentRegisterActivity and to check the result. Apart from the repeated literal 46, the only link between the launch and the handler is a comment saying "Request code 46 must match the case in onActivityResult". Other screens follow the same pattern: 36 for filters, 22 for selecting an involved, 18 for the involved-interface picker and 16 for adding an involved. A typo in either place fails silently.

I'll put named compile-time constants in the existing utility package as a Constants class and replace every literal with them. The switch labels need values that are constant at compile time, so the fields must be static final primitives, not values computed at runtime. The numbers themselves stay the same, so behaviour is unchanged. Codes only need to be unique within one activity, but sharing names also documents meaning. A test should check that each launched code still reaches its handler, for example that the incident id still passes back through both incident activities.